Code that runs Core actions (functions from a world token to Left error or Right value) still lacks the shared Functor and Monad Core instances and the helper that turns a Core result into a unit-valued one. Without them, traversals over lists and search taps and elaborator state updates cannot run, so these instances need to exist, behave like the Idris ones, and short-circuit on Left.

Main currently holds shared helpers such as the step switch, but nothing for Core. A Core value here is a Function from a world token to an IdrisObject whose constructor id is 0 for Left and 1 for Right. Callers probably reach for a Functor Core map, a Monad Core dictionary and a discard-the-value helper as shared values, so I add them to Main as MemoizedDelayed fields that are built once on first evaluation. The discard helper wraps a Delayed that gives a Function, because its callers force it before use. It gives Left results back unchanged and replaces any Right with Right$I(1, 0), unit as an int-specialised Right. That is why Right$I needs importing.

The map is curried over the two erased type arguments, then f, the action and the world. It runs the action once and passes a Left through as the same object, or wraps f of the payload in a new Right. The Monad dictionary mirrors the Idris record layout, CONS(1, CONS(1, functor, pure), bind), so it reuses the evaluated map rather than building a second copy. Pure ignores its type argument and the world. Bind runs m, and only after a Right does it apply k to the payload and run that on the same world. A Left must stop everything after it. Tests should pin down that traverse_ runs the actions in order, that it stops at the first Left and gives that error back, and that the search traversal ends its tap with the Left's error.